Across the adapters and view helpers, visibility is set with bare integers: 0 for visible, 8 for gone. Comments sit next to some of these calls to explain the numbers, but many calls have no comment. A reader has to remember Android's internal values to tell whether a row element is being shown or hidden. We want every visibility call in this code to read as a plain "visible" or "gone", with unchanged behaviour. That way the intent is clear at a glance, the explanatory comments are no longer needed, and a wrong number cannot slip in unnoticed.

In the status adapter, each vehicle status case sets the visibility of a fixed set of views: the distance text, the end address, the status icon, and the indicator. RUNNING, OVERSPEED and AC_ON show the distance and end address with setVisibility(0). STOPPED and IDLE hide the distance, end address and status icon with setVisibility(8). One comment in the RUNNING branch explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only clue in the method, and the STOPPED and IDLE branches, which use 8, sit well below it.

Nothing is functionally broken. The problem is that the meaning lives in magic numbers. This code is a hot path that a reader scans to learn which views a given status shows, and with bare integers every call needs a mental lookup. The same pattern runs through the visibility controller, the ticket list adapter, and both vehicle list adapters. Several of those carry their own "0 is VISIBLE, 8 is GONE" comments. These comments only exist to make up for the literals.

I'm going to use the framework constants View.VISIBLE and View.GONE directly at each call site. They compile to the same 0 and 8, so no behaviour changes. I considered a small helper, something like a setVisible(view, boolean), since the visibility controller already has one and the adapters repeat null-check-then-set blocks. But folding the branches into a helper would restructure the code across several files and risk subtle changes. One example is the OVERSPEED case, which sets the distance view visible twice through two locals. A straight constant swap keeps each call site's shape and only makes the meaning explicit. I also won't introduce local constants, because the platform already names these values.

Where a comment only translated the numbers, I'll delete it, as in the RUNNING branch here and in VehicleAdapter. Where the comment says something beyond the numbers, I'll keep that part. One example is the visibility controller's note that hidden views give up their layout space. Another is the ticket adapter's note that pending tickets get no actions. One comment in VehicleListAdapter2 still says "(0 VISIBLE, 8 GONE)" about recycled rows, and I should check whether to reword it. The files need View imported. The adapters already use View as a local type, so it is probably already imported, but I'll confirm for each file I touch. Other files not yet reviewed likely have the same literals, so I'll search the project for setVisibility(0), setVisibility(8) and setVisibility(4) and convert them consistently. Any 4 should become View.INVISIBLE, not GONE.

There are a few edge cases to watch. I need to be careful not to map 8 to INVISIBLE, which would keep layout space and shift row layouts. I also must not touch calls whose numbers come from variables or other APIs. The null checks around each view stay exactly as they are.

Tests can't tell constants from literals. A useful test would bind a row for each status and assert the resulting visibilities: distance and end address VISIBLE for RUNNING, OVERSPEED and AC_ON, and distance, end address and status icon GONE for STOPPED and IDLE. Similar checks would cover the ticket context icon for PENDING versus CLOSED and ANSWERED. These would pin down that the mapping is unchanged, especially that nothing became INVISIBLE.